Every generated injector interface declares its injection method under the same generic name, `inject` (and `injectFragment` for the paywall). That makes calls hard to tell apart and can clash when one component implements several injectors. Each injector method should instead carry the name of the class it injects, and every call site should follow.

Right now `Hilt_RecoveryFragment` guards injection with the `injected` flag. It injects from both attach paths by casting `generatedComponent()` to `RecoveryFragment_GeneratedInjector` and calling `inject`. When a single component class implements many `_GeneratedInjector` interfaces, every interface other than the paywall one contributes an identically named `inject` overload that differs only by parameter type. That makes call sites ambiguous to read and fragile if two parameter types are related. Giving each interface its own method name, such as `injectRecoveryFragment`, removes the overloading entirely.

The interface in the recovery package is renamed to match. Both call sites in this class need updating, since both `onAttach` overloads inject. The flag logic stays as it is. The same rename has to reach every other Hilt base class and its injector, including the paywall one that used `injectFragment`, plus the component that implements them. That part still needs a look across the project. There is no runtime behaviour to test, so a successful compile of all injectors and call sites is the real check.